Metadata on a class or member has to be read back correctly in two cases: when several tags sit on one line, and after a parsed file node has been frozen and thawed. Today no test covers either case. Tags packed onto one line, with an ASDoc comment between them, should still give the right tags with all their attributes, both straight after parsing and after a serialization round trip. While touching these tests, the MXML sources in them should take the language namespace from the shared constant, not from a hand-typed URI.

My existing tests in this class cover definition lookup and MXML offset information. The metadata cases, which IndexAndSearchTest also exercises, all put each tag on its own line. Nothing checks what happens when several tags share a line, or when a parsed FileNode is written out with Java serialization and read back. That round trip matters because a cached file node is the one most callers actually see. If any part of a tag's state is rebuilt after thawing, for instance from offsets into the source, then one-line layouts are where neighbouring tags could bleed into each other or lose attributes. I cannot be sure that is broken without a look at the tag classes, but it is the gap I want pinned.

I will drive the real parser directly. I call CMFactoryInternal.getResourceHandlerManager().parseFile with a FileContentSpecification built from an in-memory string named Q.as, and take the resulting node as a FileNode. Setting up a whole Project would pull in more than I need. Freezing goes through an in-memory ObjectOutputStream and ObjectInputStream instead of any disk cache, so the test checks only serialization itself. After readObject I call postProcess on the thawed node, because that is the step that rebuilds whatever serialization leaves out. I hold CMFactoryInternal.getLockObject() for the whole sequence, since the factory's shared state is probably not meant to be touched unlocked.

The source string is deliberately crowded. On one line it has Event with name and type, Style with name, type, format and inherit, and DefaultProperty with a bare string value. Then comes a doc comment, then Bindable with no attributes, then the class. Inside the class, Inspectable with category and enumeration sits on the items member. That mix covers keyed attributes, an unkeyed value, a tag with no attributes at all, and a comment in the middle of the tag run. The enumeration value "a,b" also checks that the comma-separated list comes back split.

I put the checks in one helper, assertMetaTags, and run it on both the parsed node and the thawed node, so the two cases are held to exactly the same expectations. The helper takes the first top-level definition as an IClass and asserts there are exactly four tags, in source order. It casts them to IEventTag, IStyleTag, IDefaultPropertyTag and a plain tag named Bindable, and checks the attribute values. For the member, I walk getAllMembers with an immediate-member filter, find items, and ask for its Inspectable tag by name. I then check the category and that the allowed values print as [a, b]. The count of four also confirms that the doc comment was not taken for a tag.

The import order is a bit untidy because the new metadata, FileContentSpecification, FileNode and java.io imports go in among the existing ones. I accept that because it keeps the grouping readable.

Separately, the MXML source in mxmlOffsetInformation has the 2009 namespace URI typed out. I will build it from IMXML4Language.NAMESPACE so the test follows the language definition and cannot drift from it. IndexAndSearchTest has the same literal in MAIN_MXML and gets the same treatment, so both test classes agree on the namespace.